Importing products from an Excel workbook mishandles cells that hold formulas. When a sheet computes a value, for example a price cell containing =2+3, the product import does not store the computed value in the product's price. It should store the number the formula evaluates to. Users build import sheets with formulas all the time, so this matters: prices and other numeric fields should arrive as the numbers they see in the spreadsheet, not be rejected, blank, or wrong.

The product import in /api/product/import reads an uploaded workbook along with a projectKey and a columnMap. The columnMap is JSON that maps database columns such as vendor_number and price to header names such as Part and Price. Today the cell reading probably treats a formula cell by its formula text or by its cell type, not by its result. So a Price cell written as 2+3 never becomes the number 5 in cl_product.price. The cause is likely in how the import turns a cell into a string or number, and I still need to look at that code. A formula cell may also carry no cached result, which is exactly the case for a workbook that POI writes without evaluating it.

I would rather evaluate formulas with the workbook's formula evaluator than rely on the cached value. Reading the cached result looks simpler, but it fails for files that were never recalculated, like those produced by other tools or by POI itself. With an evaluator, the evaluated cell type decides the conversion: numeric, string, boolean, or error. Error results and blank results need a defined outcome, probably an empty value rather than a crash. Dates that come out of formulas should still go through the same date handling as literal dates.

The test in ProductApiTest builds an XSSFWorkbook in memory with a Part and Price header row and one data row, A400 with the formula 2+3. It uploads the workbook to the import endpoint using the column map for vendor_number and price. It then asserts that the stored price for A400 in that project equals 5.0. Because the workbook is never evaluated before it is written, this pins down that the import works out the value itself and does not depend on a cached result.